When the Mossberg Shockwave fires its last round, the wrong things happen. One item of the same weapon type is cleared from somewhere in the player's inventory, and that may be a spare gun in another slot rather than the one that fired. The unloaded weapon is also always put in the main hand, even when the shot came from the off hand. Only the gun that fired should be replaced, and the unloaded version should go into the hand that held it.

Right now, when the ammo tag is at or below zero, a player goes through the inventory clear call, func_174925_a. It takes the item type of the main-hand stack, metadata -1, and a count of 1, so it removes one matching item wherever it finds it first. After that, any living entity gets the unloaded item forced into EnumHand.MAIN_HAND. If the player carries a spare Shockwave in an earlier slot, or fires from the off hand, the spare gets cleared and the main hand is overwritten. The fix is to shrink the fired itemstack itself with func_190918_g(1). The replacement then goes to OFF_HAND when func_184586_b(OFF_HAND) is that same stack by reference, and to MAIN_HAND otherwise. Checking by identity rather than by item type keeps a matching weapon held in the other hand from being mistaken for the one that fired. The same pattern applies to the other weapons that unload, such as the M4, M16, M9, MP5A3 and RPK.

A test should cover the main hand and the off hand separately. In each case the spare stack must stay the same object in its slot with its count unchanged, and the firing hand must end up holding the unloaded item.